The dashboard fragment no longer builds against the rest of the app. Its view model, its section-callback interface, the player facade and the analytics repository have all been reshaped, and other screens such as channels, search, view-all and categories are moving to the same shapes. The dashboard needs to follow so the module compiles again. Home-page behaviour must not change: banners, sections, playlist and details must still load, taps must still fire their tracking and analytics events, navigation must go where it did, and playback must still start from the chosen item.

Today the fragment reaches the view model's live data through Kotlin-style properties: banners, sections, playlist, imageAssets, ralleNia, showDetails and showId. It fetches the player through the bare PlayerFacade object after calling initialize. For analytics it posts JSON bodies through viewModel.analyticsRepo().post. It also overrides callbacks called onViewAllEpisodesClick, onViewAllAlbumsClick and onViewAlbumClick, and onEpisodeClick and onViewAlbumClick take a non-null sectionTitle. None of these match what the surrounding code now offers, so the file is the sticking point.

The view model now exposes its streams through getter functions: getBanners, getSections, getPlaylist, getImageAssets, getRalleNia, getShowDetails and getShowId. userUpdated stays a plain property, so I leave its uses alone, including the postValue(true) in onEpisodeClick. The player facade is reached through an INSTANCE holder, so the lazy playerHelper keeps calling initialize with the application and then returns PlayerFacade.INSTANCE. Analytics goes through viewModel.authRepository.sendAnalyticsEvents(body). The channels and view-all screens are converging on that same call, so I take that shared path and don't keep a dashboard-only wrapper.

The callback interface now names the two "view all" header taps onEpisodeHeaderClick and onAlbumHeaderClick, and the album item tap becomes onAlbumClick. onEpisodeClick and onAlbumClick now take sectionTitle as String?. I rename the overrides and widen the parameter. I keep each body as it is, including the navigation targets lorriNoAction and viewAllAction, the "view_all_episode" and "view_all_album" event labels, and the episode tracking. The Section model's identifier is now read as uniqueSlug rather than slug, so both header trackers pass uniqueSlug as the content id and as the slug argument. I should check that uniqueSlug carries the same value that slug used to, or the reported ids will quietly shift.

The nullable sectionTitle has consequences. In onEpisodeClick it flows straight into ViewContentEvent.build, so that builder probably has to accept a null title. It needs a look. If it doesn't, I'd rather default the value at the call site than force-unwrap and crash on a section with no title. In onAlbumClick I need to check how the title is used while the JSON payload is built. In the unchanged part of onEpisodeClick, a null dashboard.slug still means only the tracking event fires. The showId post still sends showSlug while lastSlug keeps tracking the episode slug, and I keep that behaviour as it is.

The observer wiring otherwise keeps its lifecycles. imageAssets stays bound to the fragment itself, and everything else stays bound to viewLifecycleOwner, so repeated onStart calls still don't duplicate observers. The analytics launches stay on CoroutineScope(Dispatchers.Default) and are not cancelled when the fragment leaves. Changing that would be a separate decision. Beyond this file, any other implementer of the callback interface and any other caller of the old view model properties or analyticsRepo probably need the same treatment. The remaining screens that use the renamed session tracking methods still need to be looked at.

The first test is that the module compiles. Beyond that, a test should pin down four things. Tapping a section header navigates to the right destination and tracks with the section's uniqueSlug. Tapping an episode whose section has no title doesn't crash and still tracks. A banner or episode tap with a new slug posts the expected value to getShowId(), and a repeat tap doesn't. When playback is handed to the host, showId is cleared to an empty string before onPlayerDataSet receives the tracks and index. A fake authRepository can confirm that each analytics path calls sendAnalyticsEvents once with the built body.